The comment item binding no longer matches the components it drives. It calls setters and getters on the action bar, the user badge, the top donate badge, the comment section and the comment view model that those types do not appear to expose, and it declares the item-state local with a type they do not accept. The result is a build that does not compile. The binding should call each child through the names and types it actually has, so the comment row builds and its avatar, badge, state and listener data keep reaching the right views.

The comment item binding computes values in its dirty-flag pass and pushes them into child views in the execute step. The avatar URL is read through `getAvatarUrl()` under the `0x1022000L` mask and handed to `commentSection.setAvatarUrl`. Under `itemMask` it calls `actionBar.setItem`, `mCommentUserBadge.setModeLabel`, `setModeBackground` and `setModeColor`, `mTopDonateBadge.setState` and `commentSection.setItemState`. Under `0x1004000L` it calls `actionBar.setListener`. The `itemState` local is typed `ItemState`.

As far as I can tell, these names describe what the binding expects rather than what the children and the view model declare. The view model probably exposes the URL as `getImageUrl`. The action bar probably takes `setCommentViewModel` and `setParagraphInfo`. The badge probably takes `setTitle`, `setMinCount` and `setMaxCount`, and the donate badge `setViewModel`. The comment section probably takes `setAuthor`, typed `FrameProfileViewModel`, and `setTitle`. Any one mismatch stops compilation, so I have to correct every call site and the import together. Each name still needs a look against its declaring class.

I could rename the members on the children so they fit this binding. But other layouts probably use those children under their current names, so renaming them would spread the breakage. Keeping this fix to this one file limits it to the consumer. I will not touch the dirty-flag masks or the order of calls, so each value still updates under the same conditions as before. Only the target of each update changes.

Some mappings look odd. modeBackground goes into `setMinCount`, modeColor into `setMaxCount`, and the avatar URL into `commentSection.setTitle`. Why the names line up this way is unclear. It matters because of types. If `setMinCount` or `setMaxCount` take a type other than what modeBackground and modeColor hold, the code still won't compile, or it will push a wrong value. I need to confirm each parameter type and that the values mean what the receivers expect. `itemState` has to be assignable to `FrameProfileViewModel` wherever it is populated earlier in the pass. That assignment site also needs checking, since only the declaration changes here. The `getImageUrl()` read stays null-guarded on `commentItemViewModel` as before.

A test should bind a comment item with a known image URL, mode label, background, color, bind state and listener. It should then assert that each child receives its value under the new names: the comment section's title, the action bar's paragraph info and view model, the badge's title and counts, and the donate badge's view model. It should also check that a change to only the avatar flag updates the comment section and nothing else. Beyond that, the project must simply compile.